The team-whitelist add call no longer compiles. BaseViewModel now takes a type parameter, and ServiceCreators exposes the service as a property instead of through getService(). This helper needs to follow both changes, like the other team API helpers, without changing what it does.

teamWhiteAddApiCall is a private extension on CoroutineScope. It takes a raw BaseViewModel and fetches the API through ServiceCreators.getService(). BaseViewModel is now declared as BaseViewModel<T>, so the bare type no longer compiles. The service is probably a property now, because the new repository and view models read ServiceCreators.service. This helper only touches model.loading and never uses the view model's data type. A star projection, BaseViewModel<*>, is therefore enough and lets any view model pass itself in. Making the helper generic would add nothing.

The rest of the body stays as it is. Loading is reset on success only when isShowLoading is set. A non-zero code always cancels the scope, and an exception cancels it only when isCancel is true. The sibling helpers get the same edit: removeManager, kick, makeFriend and muteTlist. Any other leftover getService() callers still need a search. A test should check that each path still posts loading and cancels as before.